The timeline photo upload screen misbehaves. Once six photos are chosen, tapping the last photo in the grid still opens the gallery picker, though that cell is then a photo, not the add button. Each time the picker is cancelled, another add-button cell appears, so cancelling repeatedly fills the grid with duplicate add cells. The text fields sent with the upload (star, year, month, session key) go out without an explicit character set. The add cell should open the picker only while fewer than six photos are chosen. A cancelled pick should leave exactly one add cell. The text fields should be sent as UTF-8.

In onItemClick, the activity opens the picker whenever the tapped position equals mImageList.size()-1. The existing comment says getImage puts the add button in that last cell whenever fewer than six images are chosen. With six chosen, the last cell is a real image, yet tapping it still launches the picker. The fix is to add a second condition: mImagePath.size() < 6. I use mImagePath because it holds the chosen images, while mImageList also holds the add cell. That keeps the click rule in line with the rule getImage already follows.

In onActivityResult, any result other than RESULT_OK appends a new TimeLineList("", true, false) add cell and then notifies the adapter. That makes sense only when nothing has been picked yet and the grid is empty. After getImage has filled the list, it probably already contains an add cell. Another cancel then stacks a second one, and each later cancel adds one more. I'll append the add cell only when mImageList is empty, so a cancelled first pick still leaves a way to reopen the picker. Later cancels leave the list as it is. I still need to confirm that getImage always ends with an add cell when fewer than six images are chosen. If it does not, a cancel after some picks would leave no way to reopen the picker.

The multipart body builds its StringBody parts for star_srl, year, month and sskey without a charset. The library's default is probably not UTF-8. Passing Consts.UTF_8 to each of these makes the encoding explicit. It is a narrower step than changing the multipart mode or building the entity some other way, and it leaves the image parts untouched. I'll add the import alongside the existing httpmime imports. The year/month parts are still added only when isCheck is false. The upload screen can now be opened with year "9999" and month "99" for undated photos, and those values also go through this path.

Tests should cover four things. With six images chosen, tapping the last cell does not launch the picker; with fewer, it does. Cancelling the first pick yields exactly one add cell. Cancelling after some images are chosen leaves the cell count unchanged. The text parts of the request are declared as UTF-8.